In the splash screen's update check, the variable names are swapped: the one called "new" holds the hard-coded local version and the one called "old" holds the server's version. The update decision works, but the names invite someone to invert the comparison by mistake. Names should match their contents.

Today the splash check parses the hard-coded local "1.7.1" into `newV` and the server-supplied `newVersion` into `oldV`. It then opens the update screen when `compareVersionParts(oldV, newV) > 0`. Going by the comment above it, that means the server version is greater than the local one. The behaviour is right, but the names say the opposite of what they hold. Anyone who "fixes" the apparent mistake by swapping the arguments would stop the update screen opening when the server is ahead. The log line has the same problem, printing the server value under a misleading order.

I only want to rename, to `serverV` for the server value and `localV` for the local value. I keep the argument order as it is, server first and local second, and keep the log order as server then local. The parsing, the hard-coded local version and the `finishAffinity` flow stay untouched, so behaviour does not change. A test should pin the comment's example: server "1.8.0" against local "1.7.1" opens the update screen, while equal versions do not.